AxisLayer compares the axis scale type against the bare number 2 in several places, and one comment calls the label axis "axis mode 1", which contradicts the code. A reader cannot tell what 2 means without opening Axis, and the numbers could quietly drift out of sync with the scale-type definitions there. I want these checks to refer to the label scale type by name, with behaviour unchanged.

AxisLayer checks `a.getScaleType() == 2` in three places. The first is the edge-tick logic, where a label offset of 0.5 or -0.5 adds an extra tick at the min or max of the axis range. The second is the image-map region builder, which makes one region per integer value. The third is the rounding precision for segment values. All three mean "label axis". Axis already defines that as LABEL = 2 next to LINEAR and LOG, but the constant is private, so AxisLayer cannot use it and hard-codes 2. The edge-tick comment adds confusion by calling it "axis mode 1", even though 1 is LOG.

The cleanest fix is to relax LABEL in Axis from private to package-private and reference Axis.LABEL from AxisLayer. That works because AxisLayer probably lives in the same package, since Axis holds an AxisLayer instance. That still needs a quick check. I prefer this to copying a local constant into AxisLayer, because a copy could still drift. I also prefer it to making the constant public, which would widen the API for no reason. LINEAR and LOG can stay private because nothing here needs them. I also rewrite the edge-tick comment to say "label axis". Behaviour must not change, because the value is still 2. Existing tests covering label-axis edge ticks, image-map regions and segment precision should pass as they are. A test worth keeping pins the extra tick at ±0.5 offset on a label axis, and its absence on linear and log axes.